Several integer resources, among them areaCodeLength, pinLength, zipCodeLength and text_input_ssn_max_length, are looked up only by their name at runtime. Nothing in the code refers to them directly, so the build has no fixed reference to them and their ids can drift. We want these integers, along with the name-read resources of other kinds, tied to real resource ids so that lookups keep working.

IntegerIds today holds only numbered fields, integerRes15 through integerRes17 among them, each set to a literal number such as 2131427433. None of the integers the app reads by name has a field there. A by-name lookup, probably through getIdentifier, gives the build no direct use of the resource, so a shrinker may treat it as unused. I could copy the current numbers in as literals the way the older fields do. But literals go stale as soon as aapt assigns new ids. So I value each new field from R.integer, with one field per name, and I keep the existing numbered fields as they are.

The same gap exists for other resource kinds, so ColorIds, DrawableIds, LayoutIds, BoolIds and StyleableIds get matching fields, and so do the classes that hold navigation, plurals and attr references. Each name has to match its R entry exactly, including mixed case like internationalPhoneMaxLength, or the build fails. That compile step is the first check. A test should also look up each name at runtime and confirm it returns the same non-zero id as its field.